The class that fills SplashConfiguration's package-private fields (prefs, context, manager, deviceStore) is written against interfaces and methods with opaque one-letter names: it implements a.a_2, holds javax.a.a_2 providers, overrides a(), and calls b() to fetch values. Nobody can tell from reading it that this is a Dagger members injector fed by javax.inject providers, and it will not line up with the real Dagger and JSR-330 APIs the rest of the app is moving to. I want it expressed in the standard types and method names, with unchanged injection behaviour.

Right now SplashConfigurationFactory implements a.a_2<SplashConfiguration>, keeps four fields typed javax.a.a_2<...> for SharedPreferences, Context, ReaderState and AlarmComponent, and exposes a constructor plus a static create() that takes those four. Its a(target) method throws NullPointerException with "Cannot inject members into a null reference" when target is null; otherwise it sets target.prefs, target.context, target.manager and target.deviceStore from each provider's b(). The shapes make it plain that a.a_2 plays the role of a members injector, javax.a.a_2 is a provider, a() is injection and b() is the getter. The names just obscure that.

Neighbouring code is being moved onto the real library names: Glide builders, Gson annotations and toJson/fromJson, GoogleCloudMessaging.getInstance/register, EventBus.getDefault().post. SplashConfiguration itself now calls deviceStore.setDevice. So this class should speak the same language: implement dagger.MembersInjector<SplashConfiguration>, type the fields and parameters as javax.inject.Provider, rename the override to injectMembers and call get() on each provider. create() should return MembersInjector<SplashConfiguration>. The alternative of keeping the odd types with a wrapper would leave the class incompatible with whatever Dagger-generated component consumes it, so a direct rename is the cleaner fix.

The behaviour must stay the same. The null-target check is still the first thing done, before any provider is asked. All four fields are still overwritten on every call. The constructor's null checks on the providers still only run with assertions enabled, so null providers still pass silently when assertions are off. I am not changing that here. The order of get() calls stays prefs, context, manager, store, in case a provider has side effects.

Other callers still need a look. Anything invoking SplashConfigurationFactory.create() or calling a(...) on the injector probably has to switch to injectMembers, and the component that wires these providers must hand over javax.inject.Provider instances. A test should pin down three things. It should check that injectMembers with a null target throws NullPointerException with the exact message. It should check that each field gets the value from its matching Provider.get(). And it should check that a second call overwrites the fields with fresh values from the providers.